The `recognize` class carries noise that makes it harder to read and review than it needs to be. `_about` writes out the fully qualified name of `StringBuilderWrapper` and declares the variable on one line, setting it to null, before assigning it on the next. Each character-check method sets its counter to zero twice in a row. `_initialize` spells out the full package path of `BA` even though `BA` is already imported. I want this tidied up with no change to what any method returns or how it behaves.

Right now `_about` declares `_s` as `anywheresoftware.b4a.keywords.StringBuilderWrapper` set to null and assigns a new instance on the next line. The rest of the method then calls Initialize and Append and returns ToString. `_checkcharecter`, `_checkfarsicharecter` and `_checknumber` each declare `int _wordcount = 0;` and then immediately assign `_wordcount = 0;` again. `_initialize` takes `anywheresoftware.b4a.BA _ba` even though `anywheresoftware.b4a.BA` is already imported at the top. None of this is wrong, but it clutters the file.

I'll add an import for `anywheresoftware.b4a.keywords.StringBuilderWrapper` so `_about` can declare and construct `_s` in one statement. I need to check that no other import in this file is also called `StringBuilderWrapper`, because a second single-type import of that name would not compile. I'll drop the second zero assignment in the three check methods and leave the initializing declaration in place, since the loops count from it. In `_initialize` I'll use the imported `BA` name. The type stays exactly the same, so the method signature doesn't change and any reflective lookup through `BA.SubDelegator` or `Method` should still match. I won't touch other fully qualified uses or the loop logic, because the task is limited to cosmetic tidying.

This is behavior-preserving, so a test should pin down the current outputs. `_about` should still return the same three parts joined with CRLF. Each check method should give the same results as before on mixed, uppercase, digit-only, dotted and empty strings. Empty input matters because the loop limit becomes -1 and the count comparison then runs on zero characters. `_initialize` should still work when given a BA.